PreferenceManager does not build against the current package layout. It imports ApiClient and a Utils helper from locations that no longer hold them. It also gives no way to read back the stored ephemeral environment URL, though that URL can be saved. Callers need to read it, for example to pick the environment at run time.

PreferenceManager imports app.data.ApiClient and app.utils.Utils. The rest of the code now takes ApiClient from api and the emptiness helper from app.upload.AppUtils, which GalleryItem and GalleryJob already use. So I repoint those two imports. I switch the group_id check in the photo-list building to AppUtils.isEmpty and keep the same condition: a group name is looked up only when group_id is non-empty, otherwise it stays null. I keep GalleryItem coming from app.data, since that is where it now lives. I probably need to confirm that AppUtils.isEmpty treats null the same way Utils.isEmpty did.

There is a setEphemeralEnvUrl, but nothing reads the value back. I am adding a getter next to it that reads "ephemeral_env_url" from getPrefs() and returns an empty string when nothing is stored. That way callers get an empty string instead of null. The getter has to use the same key the setter writes, which I need to check. A test should save a URL and read it back, and should expect "" when nothing has been saved.